The shared watchdog handed out by WatchDogProvider is built with a listener that does nothing, so starting it never schedules any periodic checks. A lost recording session is therefore never noticed or restarted. Starting the watchdog should schedule its checks, and stopping it should cancel them.

Right now WatchDogManager picks its scheduler inline inside its singleton getter. On API 21 and up it uses JobWatchDogScheduler, and on older devices it falls back to AlarmWatchDogScheduler. Only its own WatchDogController gets that scheduler. WatchDogProvider builds a separate controller with a NoOpListener whose onWatchDogStarted and onWatchDogStopped are empty. So the watchdog reports isActive and can restart the service when asked, but nothing ever triggers the checks. I could copy the SDK switch into WatchDogProvider. Two copies of the API-level rule would drift apart, though. Instead I'll lift the choice into a package-visible static createScheduler(Context) on WatchDogManager and call it from both places. Then NoOpListener can go. The controller's constructor already takes the scheduler type in WatchDogManager, so passing it from WatchDogProvider probably needs no other change, but I should confirm the contract and dependencies types line up.

In the Robolectric test I'll count JobScheduler's pending jobs. There should be exactly one after start and zero after stop. That pins down both scheduling and cancellation on the job path.